In the generated production classes for binary expressions, such as the equality production with children l, op and r, each child is referred to by a bare position number (0, 1, 2). These numbers appear in child lookup, lazy child lookup, undecoration, the sizing of inherited-attribute slots, and the equations that pass operands to the operator. Nothing links a number to the child it means, so the code is hard to read and easy to break when children change. I want every one of these places to name the child it refers to, with behaviour left exactly as it is.

This production has three children: the left operand `l` (an `EqualityExpr_c`), the operator `op` (an `EqualityOp_c`) and the right operand `r` (a `RelationalExpr_c`). Every place that picks out one of them uses a literal number. The static initializer sizes `childInheritedAttributes[0]`, `[1]` and `[2]` by each child's own nonterminal. `getChild` and `getChildLazy` switch on `case 0/1/2`. `evalUndecorate` passes `childUndecoratedLazy(0)`, `(1)` and `(2)`. The `ast` equation reads `childDecorated(1)`. The `leftExpr` and `rightExpr` equations write into row 1 and read from children 0 and 2.

The problem is that the numbers carry no meaning by themselves. The comments have to say "child 0" and "child 2" so a reader can follow them. A wrong digit still compiles, and it does the wrong thing quietly. For example, if row 1 were sized by `NEqualityExpr_c.num_inh_attrs`, then `leftExpr` would be written into a slot numbered for the wrong nonterminal. If the `ast` equation read `childDecorated(0)`, it would cast the operand's `ast` as if it came from the operator. The sibling productions (the logical-and one, the add/mul one and the relational one) repeat the same pattern. The same mistake could happen in any of them.

My plan is to refer to each child through a named index: `i_l`, `i_op` and `i_r`. I want one name used the same way in every place: in the static initializer, in both switch statements, in `evalUndecorate`, and in each `childDecorated` and `childInheritedAttributes` access. I did think about avoiding indices altogether, for instance by reading the `child_op` field or calling `getChild_op()`. That does not work for decorated access, because `DecoratedNode.childDecorated` and `childUndecoratedLazy` take an int. I also thought about an enum. But the switch statements and those runtime APIs work with ints, so an enum would only add conversions. Named int indices keep the runtime interface the same and make each call site say which child it means.

There is one detail to get right. The names appear as `case` labels and inside a `static` block, so they must be `static final int` constants with compile-time literal values. If they are not, the switches will not compile and the initializer cannot use them. I still need to look at whether these constants already exist on the class or whether I have to declare them. Their values have to stay 0, 1 and 2, in that order. That order matches the order of the constructor arguments in `evalUndecorate`, the three-entry `childInhContextTypeVars`, and the way the runtime indexes children. The comments that mention "child 0" and "child 2" stay accurate, because the positions do not change.

The other generated productions need the same treatment, so the code reads the same across the grammar. I can see it is needed in the productions at lines 107, 335 and 203 of the grammar file. The add/mul one has a loop that fills every row, and after it a resize of the operator's row. That resize has to move to `i_op` and still come after the loop. Since these classes come from a generator, the generator's templates probably need the same change. If they do not get it, the next build will bring the literals back. I still need to check that.

Behaviour should not change at all, so the tests should check equivalence. `getChild(i_l)`, `getChild(i_op)` and `getChild(i_r)` should return the same objects as `getChild_l`, `getChild_op` and `getChild_r`. `childInheritedAttributes[i_op].length` should equal `NEqualityOp_c.num_inh_attrs`, and the same should hold for the rows of the two operands. Undecorating a decorated equality node should keep the children in their original order. The `ast` of an equality expression should still come out of the operator, built with the left and right operands' `ast` values passed in as `leftExpr` and `rightExpr`.